WebViewActivity carries its own system-browser launch, with its own failure toast. Web cache clearing has no entry point here. Callers should reach both through WebViewActivity with the same behaviour they get from AttentionActivity, instead of a second copy that can drift.

Right now WebViewActivity.startBrowser fires an ACTION_VIEW intent with the parsed URL. It catches any exception and shows a toast through ToastUtil saying no browser was found. AttentionActivity apparently has its own startBrowser, so two implementations of "open in system browser" exist side by side. There is also no way to clear the web view cache from this class. I want WebViewActivity to be a thin facade: startBrowser hands off to AttentionActivity.startBrowser, and a new static clearWebViewCache hands off to AttentionActivity.clearWebViewCache. I still need to confirm both methods exist there, with matching static signatures.

After that, the Intent, Uri and ToastUtil imports go away, and AttentionActivity gets imported. How a missing browser is handled now depends on AttentionActivity, so I should check that it still catches the failure. A test should pin down that calling startBrowser produces a view intent for the given URL. Where no browser resolves, the test should pin down that nothing crashes.